Several local variable names in the game code mislead readers. In the level-completed popup, the "level cleared" label is held in a variable named as if it were a "level failed" label, and the level number text has a vague name. Other files have similar leftovers. These should be renamed to match what they hold, so no one is confused during maintenance. Behaviour must not change.

In LevelCompletedPopUp the sprite built from mLevelClearedLabel is stored in levelFailedLabel. That name was probably copied from the failure popup. The text returned by textForLevel is stored in aLevel. Both are only created, positioned and attached to mBackground, so the names are the whole problem. I'll rename them to levelClearedLabel and levelText and update each use in the attach block. I'll leave the constructor coordinates and the attach order as they are, because the order decides how the children draw over each other.

The same cleanup goes across the project. In ShopScene tempSSprite becomes bgSprite. In GameObjectFactory the anvil is held in a variable named ball, which gets renamed. In GameHUD the display width is stored in s. ResourceManager has errorTR, entry1 to entry4, and getBitmapTextureRegion, which actually returns a BitmapTextureAtlas, so it becomes getBitmapTexture. Its callers in PolygonBody and Box2dDebugRenderer and its comment have to follow. Any other callers still need a search. There is nothing new to test. A compile and a quick check that the popup, shop and ground polygons still render the same should be enough.